The codebase carries redundant casts and operators that the compiler and lint flag as unnecessary. Examples are explicit casts on findViewById results, a `!!` applied to `::class.java`, and needless parentheses. The cleanup should be behaviour-neutral and should leave these activities and view models warning-free and easier to read.

In LinesActivity's setup code, the toolbar and the three header buttons (btnSportsbooks, btnLineTypes, btnLineSubTypes) are fetched with findViewById and then cast explicitly to Toolbar and TextView. Since findViewById is generic, the target type is inferred from the declared variable or field, so the casts only add noise and trigger redundant-cast warnings. I'm dropping them rather than suppressing the warnings, because removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, and it would fail at the same place. I'm not switching to view binding either, since that is a much larger change than this cleanup calls for.

The same pattern shows up elsewhere, so I'm treating it the same way. That covers the findViewById casts in StartupActivity and GameDetailsActivity, the holder cast used only to reach itemView in GameOddsAdapter, `!!` on a non-null `GamesService::class.java`, and the parenthesised `tempEvent` in MainActivityViewModel. For the GamesAdapter long-click, I'll probably need to check that `holder` already has the type the listener expects. No new test is needed. Existing UI behaviour, meaning the click listeners and the toolbar title and home button, should stay identical.